The measure policy locals in our Compose content lambdas are typed with an unclear name, `k0_2`. That hides what the value is and makes the box layout code hard to follow. They should carry the real Compose `MeasurePolicy` type, the same way the other composables do.

In the `kind`-dependent branch of `SizedContentLambda`, a `measurePolicy` local is set from `Y.r_2.d(S0.c_2.c, false)` and is declared as `k0_2`, imported from `p1`. That name says nothing. The value is the box measure policy Compose needs in order to lay out the sized content. I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and replace the `p1.k0_2` import with the `MeasurePolicy` one. Nothing about behavior changes. The call, its alignment argument and the `false` flag stay as they are.

The same retyping goes into the sibling content files (`ComposeLambdaWrapper`, `DateRangeFilterContent`, `KycComposables`, `LabelRowContent`, `ComposeComponents`, `ScreenLambda`). In `KycComposables`, `LabelRowContent` and `ComposeComponents`, the shape values also become `RoundedCornerShape`. For this to compile, `Y.r_2.d` must return something assignable to `MeasurePolicy`. That still needs a check. If it fails, the build fails rather than anything going wrong at runtime. A test isn't really needed beyond a compile, plus one render check that the sized box still lays out.